The loan calculator's mixed mode, a commercial loan plus a housing-fund loan at different rates, has no test. The existing tests pin only single-loan cases, so a wrong figure here could go unnoticed. I want its results fixed in a test for both equal-instalment and equal-principal repayment: the monthly payment, the first-month payment and monthly decrease, and the rounded totals.

RateUtilsTest already checks single-loan results through RateUtils.cal. In those results repayTotal and rateTotal come back as strings such as "1563000.0". The combined call takes a commercial amount and rate, a fund amount and rate, and a mode flag: 0 gives 等额本息, 1 gives equal principal. Nothing pins what it returns. I still need to look at how cal combines the two parts. The figure I expect comes from running each part through the single-loan formula and adding the results. Blending the two rates into one and running a single annuity gives a slightly different payment, and the test should rule that out.

For equal instalments I use 1,000,000 at 6 % and 600,000 at 3.25 % over 240 months. The parts give 7,164.311 and 3,403.175, so 10567.49 a month. The loan total should read "160.0". The totals are rounded to whole hundreds: 2536200.0 repaid and 936200.0 in interest. For equal principal I use 1,200,000 commercial so the first month comes out exact: 5,000 + 6,000 + 2,500 + 1,625 = 15125.0. The monthly decrease is 25 + 6.77 = 31.77, which also checks the rounding to two places.